The use-case provider classes, including the barcode scan one, are declared against unclear short-named types: they implement fp.c_2, take their repository through hq.a_2, and run the provided value through fp.e_2.f. Anyone reading or wiring these factories cannot tell what contract they follow. They should state plainly that they are Dagger factories, take standard injection providers, and apply Dagger's usual not-null check on provided values, so the wiring is readable and consistent.

Right now BarcodeScanUseCaseProvider implements fp.c_2, keeps its repository source in a field of type hq.a_2, and accepts that type in both its constructor and the static create method. Its provide method builds a ResultCallback through useCaseFactory.createBarcodeScanUseCase and returns fp.e_2.f(useCase). From how they are used, fp.c_2 is probably the factory interface, hq.a_2 a provider, and fp.e_2.f a null check on a provided value. The short names hide that, and sibling factories such as ShopDataUseCaseProvider, LocalSessionUseCaseProvider, SearchSuggestionUseCaseProvider, AuthenticationUseCaseProvider and DataSourceProviderA all use the same pattern.

I'll declare the class as dagger.internal.Factory, type the repository provider as javax.inject.Provider in the field, constructor and create, and return through dagger.internal.Preconditions.checkNotNullFromProvides. I'll do this in every sibling together rather than adding local aliases, because callers pass providers into create and mixed types would not line up. The behaviour I want to keep is that the repository is still read from the provider at each get() and a new use case is built on every call. Any code that hands hq.a_2 instances into these create methods still needs a look. A test should confirm get() returns the factory's result, builds a fresh instance each call, and throws when the factory returns null.